The reader/purchase tests repeat the same boilerplate in several places: building the reader's "para" map by hand, waiting for the reader to launch another screen, pulling out the launched intent, and checking it. Some copies check that the launched screen is the chapter purchase screen and that it is for the right chapter, and others skip one or both checks. I'd like one consistent way to open the reader and to get its purchase intent, with every call site making the same checks. That makes the tests shorter and catches a wrong redirect everywhere, not just in one test.

Right now the test class has two ways to open the reader. A private OpenReader takes a raw HashMap and builds BookReadActivity with it as the "para" extra. A second OpenReader takes bookid and chapterid, builds the map and hands it to the first. OpenPurchase waits until the reader's shadow has a next started activity, takes that intent, asserts the serialized "chapter" extra has the expected chapter ID, and then builds ChapterBuyActivity from it. It never checks that the intent actually targets ChapterBuyActivity.

The VIP test doesn't use either helper fully. It builds its own map for book "5" and chapter "503", also putting a "bookname", calls the HashMap OpenReader, then repeats the wait and getNextStartedActivity steps and checks the component class name. It needs the raw intent because it asserts the "bookid" extra and later passes the intent to BuyEachOption. At the end it opens a second reader for book "7", chapter "703", waits again, and passes the next started intent straight to BuyEachOption. That last path checks neither the component nor the chapter. So the redirect check varies by call site, and that is the real problem, not just the duplicated lines.

The fix is to split OpenPurchase. One helper does the waiting and fetching, asserts the component is ChapterBuyActivity and that the "chapter" extra's getChapterID matches, and returns the intent. OpenPurchase becomes a thin wrapper that builds the activity from that intent. The VIP test and the book 7 case call the intent helper directly, since they need the intent rather than a built activity. Every path then gets both checks.

I could keep the HashMap OpenReader for tests that need extra keys. But only the VIP test uses it, and only to add "bookname". I'll fold the Robolectric build into the two-argument OpenReader and drop the map overload, so there is one way to open the reader. That means the VIP test stops passing "bookname". I need to confirm that BookReadActivity doesn't need it to decide that chapter 503 is VIP and launch the purchase screen, and that ChapterBuyActivity doesn't read a book name the reader would forward. If it does, the test will fail at the redirect wait or in the later view assertions, which would show it quickly.

The change also tightens OpenPurchase for its existing callers: they now fail if the reader launches something other than ChapterBuyActivity. That is what they assume anyway, so it should only catch real regressions. The order stays the same: peekNextStartedActivity in the wait, then getNextStartedActivity to consume the intent. So helpers called in sequence on the same reader still see fresh intents.

No production code changes. The tests should pin down the same things as before: the VIP chapter redirects to the purchase screen with the right book and chapter, balance gating and the price each option charges. The book 7 case gains the component and chapter checks it lacked. I'll run the whole class to make sure dropping "bookname" and the stricter OpenPurchase don't break any other test.